The wetland-survey DAO no longer builds against the rest of the database layer. Its flow queries (horizons, species for a sondage, sondage count and list for a session) still request their prepared statements from the query factory in the old call form. The wetland entity insertion adapter also needs to reach the DAO's type converters through an accessor on the DAO, and that accessor does not exist yet. I want the DAO to compile again and behave exactly as before: the same SQL, the same bound arguments, the same watched tables and the same ordering.

Right now each observable query in ZoneHumideDaoImpl builds its statement with QueryFactory.acquire.real(argCount, sql). It binds the session or sondage id on the result and hands that to ZoneHumideQueryTask with a mode index. The result is wrapped by androidx.room.f_2 and D6.k_2 into a Flow that watches one table: horizons_pedologiques, especes_zh or sondages_zh. That call form treats acquire as an object with a real method. The query factory now appears to expose acquire as a call that takes the argument count and the SQL and returns a holder, with the usable statement sitting on real. The old chain therefore no longer resolves. I see the same mismatch in the phyto relevés DAO, the Zenviza photo DAO and the export log DAO, so this is a consistent API shift and not something local to this file.

The fix is mechanical. I call acquire(argCount, sql) and then take .real before running apply { bindString(...) }. The order matters: apply has to run on the statement itself so that bindString reaches it, not the holder. I could instead add a helper in this class that hides the two steps. But the other DAOs are being updated inline in the same style, and keeping every call site identical makes the set easier to check. I'll leave the SQL text, the bind indexes (all 1), the table arrays, the mode indexes 1, 2 and 4 and the counting mode 0 exactly as they are.

The second need is the converters. The class already keeps a short block of read-only properties that republish its adapters under the names TransactionCallable expects, such as especeUpsertionAdapter reading especeUpsertAdapter. The wetland entity insertion adapter also has to read the type converters through the DAO. I'll add one more forwarding getter over converters in that block and update the comment to name both consumers. A forwarding getter is better than a second field: it keeps one source of truth, and nothing gets initialised twice.

For edge cases, every query in this file takes exactly one argument, so the count passed to acquire stays 1. The zero-argument case in the export log DAO shows that the new form also works with no apply block. getBySession and countBySession still filter out rows with deleted_at set, so soft-deleted sondages stay hidden. getHorizons still sorts by profondeur_debut_cm ascending and getEspecesZh by nom_espece.

Outside this file, the typealias list is gaining ZoneHumideDao_Impl pointing at ZoneHumideDaoImpl, so code that refers to the underscore name resolves to this class. I still need to check that the insertion adapter uses exactly the converter accessor name I add. I also need to confirm that no other call site in the project still uses acquire.real, because the build will stop at the first one left behind.

A test should collect each of the four flows against an in-memory database with at least two sessions or sondages, and assert that only rows for the bound id come back, in the stated order. It should also check that countBySession ignores soft-deleted rows and that each flow re-emits after a write to its watched table. Another test should insert a wetland entity whose fields need conversion and read it back unchanged, which exercises the converter accessor.